Once the camera permission request count passes one, checkPermission always shows the "go to settings" dialog. It does this even when the user has since granted every camera permission. Users who have already granted access should not see that dialog.

Right now checkPermission looks only at requestPermissionsNumber. Once it is above 1, it calls AppUtil.showDialog with R.string.msg_accept_permission and sends the user toward the app settings. The doc comment says the counter is never reset in this code. So after two prompts, every later call shows the dialog. That includes the case where the user granted the permissions on the last prompt or in system settings. The cause is that the counter stands in for "denied" while nothing checks the actual grant state.

The smallest fix is to add a hasPermission(ALL_PERMISSIONS_CAMERA) check to that condition, so the dialog appears only when permissions are still missing. I could reset the counter when a grant happens instead. But permissions granted from the settings screen would never pass through a callback, so checking the real state is more reliable. I'll update the comment to match. What happens after the check when everything is granted still needs a look. A test should confirm that a count of 2 with all permissions granted shows no dialog, and a count of 2 with one permission missing still shows it.